The people-count check on the submit button crashes the app in two cases. Input that is only spaces gets past the empty check and fails to parse. A number too large for an int also fails to parse. Spaces-only input should get the "请输入总人数" prompt. An oversized number should get the normal out-of-range message.

Right now `onClick` treats the field as empty only when the raw string has zero length. A value of " " passes that check, and `Integer.parseInt` then runs on the trimmed empty string and throws. A long value such as "99999999999" also throws inside `parseInt`, because it does not fit in an int. `PepCountWatcher` has the same blank-input flaw: it tests `s.length()` and then calls `Double.parseDouble`, so it needs a trimmed check too.

I could wrap the parse in a try/catch or parse as a long. A cheaper guard fits the existing condition better. I trim before the empty test. Before parsing, I require the trimmed text to be at most 9 characters, since any 9-digit number fits in an int. Longer input then falls through to the same branch that "10" reaches. One edge case: padded values such as ten-digit "0000000005" will probably be rejected as out of range, which seems acceptable. The test should check that " " produces "请输入总人数" and that "99999999999" produces "分享总人数应大于1人且小于10人".